Money formatting in the Utils helpers is unreliable. Turning a server amount into a display string crashes when the division does not terminate, so 10 divided by 3 throws instead of showing "3.33". Whole amounts lose their trailing zeros, so 1200/100 shows "12.0" rather than "12.00". Separately, the comma-grouped price formatter loses precision on larger values, so "12345678.9" becomes "12,345,679". Amounts should always show two decimal places with half-up rounding, and large prices should keep their real digits.

Both formatMoneyFromServer overloads call xD.divide(yD) with no scale. That form needs an exact quotient, so any repeating result like 10/3 throws ArithmeticException. After dividing, they setScale(2, ROUND_HALF_UP) and then go through doubleValue and String.valueOf, which drops the trailing zeros the scale just added. 1200/100 ends up as "12.0". I can fix both problems by using the three-argument divide with scale 2 and ROUND_HALF_UP, then toPlainString. That rounds once at the division, keeps exactly two places, and never switches to scientific notation. I don't want to keep the setScale call after a MathContext-limited divide, because that risks rounding twice. A zero y still throws ArithmeticException. A bad xString still throws NumberFormatException. I'll update the comments so they say this.

The grouping formatter uses the ",###.##" pattern but passes Utils.toFloat(price). A float has only about seven significant digits, so "12345678.9" rounds to a whole number. Switching to Utils.toDouble keeps enough digits for realistic prices, and the pattern and the fallback in the catch block stay the same. I should check that toDouble exists and parses the same input as toFloat.

Callers that parsed or compared the old "12.0"-style output probably need a look, because the string format changes. Tests should cover 12345/100 giving "123.45", 10/3 giving "3.33", 1200/100 giving "12.00", a half-up boundary, and y == 0 throwing. They should also check the price formatter returns "12,345,678.9".